After a player doubles their battle reward in the result dialog, recreating the dialog's view (for example on rotation) resets the shown profit to the original argument. The doubled profit is lost. The view should keep the doubled amount across view recreation.

In onViewCreated, ResultBattleDialogFragment reads "profit" from its arguments into briraTro. It then unconditionally copies that value into viewModel.uiState. The view model probably outlives the view, and the doubling flow updates uiState.profit. So when the view is recreated, this seeding step overwrites the doubled value with the original argument. The arguments never change, which means re-seeding from them always undoes the doubling.

The simplest fix is to seed only while the state still holds its initial 0.0. That keeps the doubled profit on later passes. I considered tracking a separate "seeded" flag, or seeding inside the view model's constructor from a SavedStateHandle. Both are more invasive than this check. The check has one edge case: an argument of exactly 0.0 gets re-seeded each time. That is harmless, because it writes the same value. The briraTro > 0 branch still reads the argument, which is fine because it only gates collectors and the button. A test should double the profit, recreate the view, and assert that uiState.profit stays doubled.